The search-student screen's view binding still calls `Utils.a` and `Utils.d`. Those names are unclear, and they probably do not match the helpers the rest of the bindings use. The same class already calls `findRequiredView` and `DebouncingOnClickListener`, so it mixes readable and cryptic calls. I want this binding to use the same descriptive helpers as the other screens' bindings, so it builds against the library and reads the same way. Views and click handling must not change.

Today this binding finds `edtSearch` and `imgCross` with `Utils.findRequiredView`, keeps each view for unbinding, and wires a `DebouncingOnClickListener` that forwards to `activity.onClick`. It assigns the typed fields through `Utils.a`, though. It binds `mLayoutNoRecord` and `mRecyclerView` through `Utils.d`. From the arguments, `a` probably casts a view that was already found, given its id and a description. `d` probably finds and casts in one step. The sibling bindings are being moved to `Utils.castView` and `Utils.findRequiredViewAsType` with the same argument shapes, so I'll use those here too. I won't add wrappers or keep the short names. I'm not sure the short forms still resolve against `Utils`, and every binding should speak one vocabulary.

The two clickable views need care. They must keep a single lookup through `findRequiredView` followed by `castView` on that same view object. If I swapped them to `findRequiredViewAsType`, the code would look the view up twice, and the stored `edtSearchView`/`imgCrossView` would drift from the field. The ids, the description strings and the target types stay as they are, so the error messages for a missing or wrong-typed view keep their meaning. Other bindings in the project probably still use the short names or the `butterknife.c` imports and still need a look. A test should inflate the real layout, bind it, and check four things: all four fields are non-null and of the expected types, a tap on `edtSearch` or `imgCross` reaches `onClick`, binding fails when a required id is missing, and unbind clears the listeners.